Car no longer fits the reworked MovingObject base class, the asset loader and the shared renderer. It still uses old member names for the layer, the rider name, the orientation, the section index, the trail flag, the tracker and the parts count. It also loads models and textures through a two-step preload-then-fetch sequence, and it draws through a renderer singleton. The player's car should build, load its meshes and textures, orient itself on the track, explode and render again, using the same API as the opponents' cars, so the race scene can drive both alike.

Today Car.init passes the unfolded layer to super.init and then writes the folded value (layer minus 6 when it is 6 or more) into its own layer field. The parser gathers the name text in case 9 into modelName. Asset loading calls AssetLoader.preload or prepare and then loadNode or loadTexture. The comment says MESH is preloaded even when MESH_LOW is picked. Orientation is pushed to the model from rotX, rotY and rotZ. The explosion loops use partsA.rotZ and partsB.rotZ as their bounds. Rendering goes through Renderer.instance and a tracker node.

MovingObject now exposes type, riderName, the basis vectors defaultPitch, defaultYaw and defaultRoll, sectionIndex, materialVisible, animatedEffect and ProjectileBank parts. So the fix is to move Car onto those names rather than keep shadow fields. The folded layer goes into type, which super.init already sets to the raw value, so the override after the call must stay. The parsed name goes into riderName, which is probably what the HUD and rider panel read. The parts loops must use count. Using rotZ as a loop bound was almost certainly wrong all along and could leave parts alive or index past the live ones. Config.lastFrame takes sectionIndex. The model's orient call gets the three basis vectors in place of scalar angles. setSteer stays fed with the negated steerAngle.

For assets I am switching to the single AssetLoader.loadModel call, the same one RacerCar now uses for its high, low and shadow meshes. This drops the extra preload of the high-res mesh when the low one is chosen, so a low-detail car no longer pulls in the heavy mesh. I also drop the prepare before loadTexture for the shadow and body textures. Whether loadTexture still works with no prior prepare needs a look in the loader. The rest of the flow stays as it is: a missing shadow texture is only logged, body textures load only with fullLoad, and maxSpeed is still scaled by 0.75 once after parsing.

Rendering moves to GameData.renderer: the material and parts render through it and the model attaches to it. The effect takes its transform from the renderer root's world transform and its position from the car's x, y and z, and it is still gated on isPickable. The material condition keeps its shape, with materialVisible replacing showTrail. The gate that creates the red Material changes from Config.colorDepth to GameData.selectedLevel > 1. That is a real change in behaviour, not a rename, so I want to check it matches how the opponents decide this.

release becomes dispose to match the base class, and it still nulls textures, body and shadow. Every caller of Car.release, and any list that releases MovingObjects, needs updating. The same goes for anything else that still reads layer, modelName, frame, showTrail or tracker on a Car. The parser state is still static and reset in init, so concurrent loads remain unsupported. I leave that as it is.

A test should pin down six things. A layer of 8 ends up as type 2. A MAXSPEED of 5.0 becomes 3.75. The case-9 text lands in riderName. After update, Config.lastFrame equals sectionIndex and the model is oriented from the basis vectors. It should also cover an exploded car with a few live parts: every part up to count is marked dead, and nothing past it is touched. Finally, dispose should leave body, shadow and textures null.